In the gravity gun's throw handling, the spawned falling block is held in a variable called "sand", but it can be any block type the player picked up. The name misleads readers, so it should describe what the object really is, with no change in behaviour.

When a held block is thrown, the handler reads the block at the stored blockLoc and calls spawnFallingBlock with that block's type and data. It then sets the entity's velocity along the player's look direction, multiplied by 2 if the item in hand is a gravity gun of type GOLD_BARDING and by 5 otherwise. Finally it sets the original block to AIR and removes the location from blockLocs. The local variable holding the entity is named "sand", which suggests only sand gets thrown. That is wrong, because the type is copied from whatever block was held.

I am renaming the local to fallingBlock so it matches the FallingBlock type and the API call. It is a local variable, so nothing outside this block refers to it. The spawn, the velocity branches and the cleanup stay exactly as they are. The "throw harder" comment does not obviously match the multipliers it sits above, so it deserves a separate look, but that is outside this rename. No new test is needed beyond confirming that throwing still launches the block along the look direction.